In the order list, a finished order with no winner can show another order's winner. The avatar, ID and lucky code left on a recycled row stay visible. Such rows should show no winner details at all, so users are not shown a wrong result.

Right now, when JSON.parseObject(item.getUser()) gives back null in the order adapter's bind, the only thing I do is hide tv. The avatar is still shown in iv_avatar, and tv_id and tv_lucyCode still hold whatever an earlier binding put there. RecyclerView reuses view holders, so a row that showed a winner can be rebound to an order without one and keep that winner's details. The null branch has to reset every view that the non-null branch sets. That means calling Glide.with(getContext()).clear(iv_avatar) rather than just removing the image, so any pending load is cancelled and can't land later. Both text views get set to an empty string.

I could hide the whole winner block instead. But the non-null branch would then have to make it visible again, so resetting the views is the smaller fix. OneBuyAdapter has the same gap and gets matching handling. A test should bind one holder first to an order with a winner and then to one without. It should assert that tv_id and tv_lucyCode end up empty.